Several methods in MineFragment use meaningless local variable names: view1, holder1, marginTop2, s3, s4, urlStr1 and task2. Readers must trace each value back to its assignment to learn what it holds. This makes the column-adapter margin logic, the forum URL setup, the mall jump URL caching and the personal-detail request harder to follow and easier to break. The locals should get names that say what they hold. The fragment must behave exactly as before: the same margins, URLs, cached tags and network calls, with no other code touched.

In getZhuanLanAdapter, the resolveItemBackground override looks up R.id.news_list_title into a local called view1 and sets its top margin to marginTop. It then uses whether that view is visible to choose the top margin of a NewsHorizontalLayoutViewHolder's recyclerView, held in a local called holder1. Later it checks view1 again to decide the top padding of llParent. A second value, marginTop2, is 13dp, and it is only used as the topMargin of flMarginLayoutParams in the branch commented as the title sitting at the bottom. Because the names are numbered rather than descriptive, anyone editing this branch-heavy hook has to keep going back up to remember what each one is.

I'll rename them for their roles. view1 becomes listTitleView, since it is the news_list_title view. holder1 becomes horizontalHolder. marginTop2 becomes webViewTopMargin, because it sets the top margin of the frame-layout params in that bottom-title layout. There is another local named view that holds the AlignCornerTextView, so calling the title lookup just "titleView" would be confusing. listTitleView keeps the two apart.

In initForumLayout, s3 and s4 hold format strings read from resources. They are passed to String.format with the tenant id only when tenantId is a String; otherwise they are used as-is. forumManagerUrlFormat and forumPswSettingUrlFormat make that clear. I'm leaving the snake_case forum_manager_url and forum_psw_setting_url alone. They are existing names, and renaming them goes beyond this cleanup.

In the two places that build the mall URL, urlStr1 is the result of handleUrl(..., false). It is stored under R.id.MineShopMall_JumpUrl and written into the MineFragmentLayoutBean's url field; in the first place it also goes to mHelper.setMallPath. mallUrl fits both. In the request method, task2 is the getDjhSelfDetails call made only when enableH5Forum is true, so djhDetailsTask describes it. I don't know what "djh" stands for, so I keep it as the API method spells it.

I considered a larger refactor, such as pulling the duplicated mall-URL caching into a helper or splitting resolveItemBackground into pieces. I'm not doing that here. The two mall blocks differ: only one calls setMallPath, and they build the jump URL differently. Merging them would be a behaviour-sensitive change that deserves its own review. A pure rename has no runtime effect. All of these are method locals, or finals captured by the anonymous adapter subclass, so nothing outside this file refers to them. The one real risk is a name clash inside the same scope. The new names don't collide with view, marginTop, urlStr, jumpUrl or task.

No behaviour changes, so there is nothing new for a test to pin down. An existing check of the adapter margins should pass without edits: title margins, the horizontal recycler margin switching between 0 and marginTop based on title visibility, and the 13dp top margin in the bottom-title case. The same goes for the forum URL formatting when tenantId is or is not a String, and for the cached MineShopMall_JumpUrl value. The build compiling and these results staying the same is what confirms the rename is correct.